Screens that save onboarding, KYC or bank details first ask a session helper whether the request may go ahead. Across the app, that same gate is called under many different names, and this click handler uses yet another. That makes it hard to tell whether every screen applies the same re-authentication rule before it talks to the server. All of these entry points should go through one shared re-auth time check, so the behaviour is the same everywhere. When the check says to stop, no progress dialog should appear and no request should be sent.

In this click handler, five branches first check the session with AppUtils.isRequestBlocked before they do any work: the Video KYC proceed step, three "Saving your Details..." paths in the onboarding activity, and the "Saving your Bank details..." path. Three of them return early when the helper reports true. The other two wrap the progress dialog and request setup in a negated check. In every case the check runs before mProgressDialog.show, so a blocked call leaves no dialog on screen. The comments already say this.

The trouble is not in this file's logic. It is in the naming around it. Other screens guard the same kind of request with isRestricted, isRestrictedUser, shouldSkipRequest, isShowReleaseBuild and canNavigateAfterAuth. Each is called with an activity and a session, and each is read as "true means do not send". I am folding all of them onto AppUtils.checkReAuthTime so one helper owns the re-auth decision. Here that means a straight rename at each call site. I keep the argument order (activity, session), the placement before the dialog, and the polarity of every condition: plain for the early returns, negated for the two wrapped blocks. I am not restructuring the negated branches into early returns. That would be a separate change and adds risk with no benefit.

The edge case to watch is polarity. A name like canNavigateAfterAuth sounds like "true means allowed", yet at its call sites it is negated exactly like the others. So I need to confirm that checkReAuthTime returns true when the request must be stopped, or some screen would flip. The same sweep also moves URL signing onto appendRefreshKey and header building onto buildHeaders elsewhere. Those are not touched in this file. I still need to check whether the old helper names are removed from AppUtils or kept, and whether any remaining callers still use them.

A test should cover both outcomes of the check on a representative path, such as the bank details save. When checkReAuthTime returns true, no progress dialog is shown and no request is queued. When it returns false, the dialog is shown with its message, for example "Saving your Bank details...", and the request proceeds. Covering one early-return path and one negated path would catch an inverted condition.